Several screens have callbacks with parameter names that say nothing: lambdas named s or integer, and ViewPager listener methods taking i, v and i1. In the intro slides activity this makes the branding, login and page-selection code hard to follow, because a reader must check types to know what a value means. The callbacks should name what they carry, such as whether branding is shown or which page is selected. Behaviour must not change.

In ActivityIntroSlides the LiveData observers use s for every payload. For getBrandingView it is a boolean that decides between loading the branding image and showing layoutBranding, or the else path. For getLoginTypeEmail it is an event passed on to loginEmail. For getLoginTypePhone it is ignored, and any emission calls loginOtp. The ViewPager.OnPageChangeListener overrides take i, v and i1. So onPageSelected reads "if i equals the adapter count minus one", and the reader has to work out that i is a position.

I am renaming only and keeping the logic. The branding observer's parameter becomes showBranding. Both login observers get event, since the phone one still ignores its value, as its comment says. The listener parameters get the names the interface documents: position, positionOffset, positionOffsetPixels and state. Java does not bind overrides by parameter name, so nothing changes for callers. The last-page check in onPageSelected keeps the same comparison against getCount() - 1. The button text and skip-button visibility follow the same branches. selectDot still gets the same value.

The same cleanup goes into the other screens with opaque lambda names. In ActivityInAppNotificationSettings the switch state becomes isEnabled, and in HomeFragmentDemo the next sub-topic id becomes nextSubTopicId. Its null check and "> 0" branch stay as they are. No new test is needed because behaviour is identical. Existing tests for page selection, with the continue text and skip button hidden on the last page, and for the branding toggle should pass unchanged.